Our timeout and delay values are built through a project-local helper, `Durations.of`, instead of Kotlin's standard duration API. The event pump's two-second wait should be built with standard `kotlin.time`, like the other timeout, delay and expiry values, so one consistent API is used.

Right now the event pump builds its wait with `Durations.of(2, DurationUnit.SECONDS)`, turns that into whole milliseconds through `TimeValue.toWholeMillis`, and passes the result to `browser.processNextEvents`. The comment says this is 2000 ms. I want this file to use Kotlin's own `toDuration`. In Java that is `DurationKt.toDuration(2, DurationUnit.SECONDS)`, so the file needs an import of `kotlin.time.DurationKt`. The same swap also happens in the Avahi publish timeout, the Bonjour searcher, the notification expiries and the Kotlin callers, which use the `toDuration` extension, such as `1.toDuration(...)` and `365.toDuration(...)`.

The unit and amount stay the same, so the value reaching `processNextEvents` should still be 2000. I leave `TimeValue.toWholeMillis` alone. Whether it takes the standard Duration the same way it took the helper's result probably needs a look. A test should check that the timeout passed to `processNextEvents` is exactly 2000 ms, not a value off by a unit or given in nanoseconds.